Four test classes each hand-roll their own loopback server that announces a response length and then sends fewer bytes, so that they can check no cut-short download is kept. The copies differ in how they bind, size and answer, and some use raw sockets with threads that are never joined. The test base should offer one shared cut-short server that all of these tests reuse.

Today DownManagerTest builds an HttpServer promising 100 bytes and sending 10. IssueScreenTest and AdTest each open a ServerSocket, accept once on a background thread and write a hand-made HTTP header with a long Content-Length and a short body. DownloadThreadTest loops over accept, reads request lines and alternates between a 4-byte and a full 8-byte body. All four need the same thing, a premature end of body, so I am putting a static cutServer(boolean everyOther) in AppTestBase. It binds com.sun.net.httpserver to the loopback address on port 0 and always announces 8 bytes. It writes "<zin" by default, and when everyOther is set it keeps an AtomicInteger count and sends the whole "<zine/>\n" on the second, fourth and so on. That keeps the first answer cut, which is what brokenDownloadIsFetchedAgain relies on. A url(cut, path) helper builds the address from the bound port.

Using HttpServer rather than raw sockets removes the hand-written headers and the manual request parsing. Callers then replace their socket closing with cut.stop(0). In IssueScreenTest and AdTest the stop comes before the follow-up assertions. The tests should keep pinning down that a cut answer throws or returns null, that no partial file stays cached, and that the retry in DownloadThreadTest ends with the full body.